The cinema detail screen is fragile when the user swipes between films. Memory and native resources build up as each page's background is blurred, and the screen crashes when a film has a missing or non-numeric score. A film with a bad score should still show its name and dates, and the plan-list request should stay reachable so it can be managed later.

When a page is selected, the code builds a RenderScript context, two allocations and a ScriptIntrinsicBlur to blur the poster, copies the result into the bitmap, and caches it in blurredCache. None of these objects is ever destroyed, so every new page leaves native allocations and a RenderScript context behind. I'll destroy overlayAlloc, blurInput, blur and rs right after copyTo, once the output bitmap is filled. That keeps the existing flow and cache. Reusing one RenderScript context across pages would be a bigger refactor than this needs. Right after that, Float.parseFloat and Double.parseDouble on getScore() run outside any try block. A null or empty score throws, and the rest of the page setup never runs. I'll wrap just the rating and audience text in their own try/catch, so the film name and date tabs are still set.

The plan-list request's HttpNet is only handed to messageDialog. I'll also keep it in the httpNet field so it can probably be cancelled when the activity goes away. That field and any teardown that uses it still need a check. A test should select a film whose score is null or empty and check that the name and date tab still update.